Across the machine UI screens, such as the paper machine, soap dispenser, wet paper machine and orchard screens, actors and text fields are centred by passing the raw integer 1 to setOrigin and setAlignment. A reader has to know libGDX's internal alignment bit values to see that 1 means "center". It is easy to mistake for a scale factor or a pixel offset, and easy to get wrong when editing. The centring should be written in a self-explanatory form across these screens. Rendering, layout, scaling and input behaviour must stay exactly as they are now.

In this paper machine screen, many actors get an origin or alignment right after they are created. The battery back image and battery ProgressActor each call setOrigin(1), and so do the funnel, the device image, the sheet minus and add buttons, the seven weekday buttons, the add button and the switch actors. The two TextFields, validField and outPaperIntervalTextField, call setAlignment(1). Most of these actors are scaled next, by 0.4, 0.5, 0.6 or 0.8, or by the non-uniform 0.2 by 0.3 on sheetMinusButton. The origin decides the point they shrink around, so it matters visually.

The integer 1 is libGDX's alignment bit for center, so the code works. It just reads as a magic number. setOrigin also has a two-float overload, and next to a setScale(0.4f) call, setOrigin(1) can look like a coordinate. Someone copying the pattern might "fix" it to 0 or to a pixel value and quietly change where scaling pivots. The sibling screens repeat the same idiom: SoapDispenserMachineUI, BluetoothWetPaperMachineUI and WirelessOrchardMachineUI all use it. That points to one consistent cleanup rather than a local tweak.

The fix I'm choosing is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center. That constant is the library's own name for the value 1, so the compiled behaviour does not change at all. I considered a shared constant or a small helper in UIFactory, something like a centred-origin setter. That would add a project-specific indirection for something the framework already names clearly. It would also mix the origin call with scaling in a way that hides the order of operations. Another option was to compute the origin explicitly with setOrigin(getWidth()/2, getHeight()/2). I'm not taking it. It freezes the current size, just as the int overload of setOrigin resolves against the actor's size at the time of the call. Those are the same here, but it is a needless rewrite. The deviceImage case is worth watching: its width and height are changed after setOrigin, so the origin stays at the old centre. Keeping the call where it is, with the same value, keeps that behaviour exactly as it is.

The only edge case is making sure every 1 I replace really is an alignment argument. In this file that means the setOrigin(int) and setAlignment(int) calls. It does not mean float arguments, opacity values or the alignment-like integers passed to upGroup.addChild and otherGroup.addChild, such as 11, 5, 25, 22, 4, 6 and 24. Those are this project's own positioning codes and probably do not map to libGDX Align, so I leave them alone. The TextField here takes a font config and colour, so it's probably a project class rather than the stock scene2d one. Its setAlignment still takes an int, and Align.center supplies the same 1.

Besides this file, the same substitution and import go into the soap dispenser, wet paper and orchard screens. Further UI classes probably use the pattern too and need a search for setOrigin(1) and setAlignment(1) to finish the sweep. Every touched file needs the Align import, or it will not compile.

There isn't much behaviour for a test to pin down. The change compiles to identical constants. A cheap guard would be a check that Align.center equals 1, together with a visual or layout check that a scaled actor such as the battery image keeps its centred position. The more useful check is a source-level search confirming no integer-literal origin or alignment calls remain in the UI package.